Before each toast in the phone-verification click handlers and callbacks, there is a bare `AppController.getInstance()` call whose result is thrown away. `showToast` is called statically. These stray calls clutter the code and suggest an instance is needed when it is not. Remove them, keeping toast behaviour unchanged.

Today, every branch that shows an error in `SendCodeClickListener` calls `AppController.getInstance()` on its own line and ignores the result. It then calls the static `AppController.showToast(...)`. This covers the blank number, the badly formatted number, and the "please wait a minute" case. The same pattern repeats in `PhoneCheckListener`, `SmsVerifyCallback` and `VerifyCodeClickListener`. Since `showToast` is static, the discarded call adds nothing to the toast call itself. I'll drop it in all four places together so the style stays consistent. I won't switch to calling `showToast` through the instance, because calling a static method through an instance only hides the same redundancy.

The one edge case is whether `getInstance()` has a side effect that `showToast` relies on, such as lazy setup. That still needs a look. If it is a plain accessor for an instance set up elsewhere, removing the calls is behaviour-neutral. A test should pin down that each branch still shows its exact message with the same activity. Where those branches also reset `step` or call `requestFocus`, that should still happen.